In the chat message list, login-information messages (type "16") and registration-information messages (type "18") never show their main text content. Their view holder never gets its content text view, so any content the adapter sets is silently lost. These rows should display their content like other message types do.

When the adapter builds a row, it picks fields by message type in a switch. For "16" it looks up only the login IP, time and device views. For "18" it looks up the file container, registry title, user info block and account fields. In neither case does it assign holder.tv_message_content. If the code that binds data later writes to holder.tv_message_content for these types, the field is still null. That probably means either a NullPointerException or, if the write is null-guarded, text that never appears. I'd still need to check the binding code to see which one happens.

The fix is to look up R.id.tv_message_content in both branches, next to the views they already find. I'm not moving that lookup above the switch. Other row layouts may not contain that id, and the existing style is to bind per type. I do need to confirm that both layouts really include a tv_message_content view, or findViewById will just return null again. A test should inflate rows of type "16" and "18", bind a message that has content, and assert the content text is shown.